The commented-result screen no longer builds, because the comment and distribution sections are now generated as binding objects instead of plain views. Switching tabs must still show the comment section on the first tab and the distribution section on any other tab.

In CommentedResultFragment, the tab-selection callback and the page/indicator update path both read mTabPosition. Position 0 hides commentedResultDistribSection and shows commentedResultCommentSection. Any other position does the reverse. These calls apply hide() and show() straight to the binding fields. Those fields are probably now generated bindings for included layouts rather than Views, so the extension functions no longer resolve. The fix is to go through each binding's root. The included layout's top-level view is the one whose visibility matters, so I switch both sections to root in both places and keep the branching logic as it is.

I could instead look up the views by id, but that defeats view binding. I also want to check other files: the layout includes need ids, and any other code that touches views inside these sections probably has to go through the nested bindings too. A test should select tab 0 and then another tab, and assert which section root is visible each time.